The guide-overlay binders, PenModeTipBinder among them, implement an interface called b0.b with a method a(View, z.c_2). These names say nothing about what the code does. The binders should use readable guide types and method names, so that the tip-binding code is easy to follow and maintain.

Right now PenModeTipBinder implements b0.b. Its single callback a(View, z.c_2) fills in the guide overlay for the pen-mode step. It sets the tip text and hides ivUpArrow, and the class comment says only ivArrow2 stays visible. The cryptic type and method names are the whole problem. Nothing about the behaviour is wrong. I'm switching the class to implement GuideCallback from app.guide and to override bind(View, GuideStep), with GuideStep coming from app.guide.core. The body stays as it is, so the text, the arrow visibility and the skip-button handling don't change.

This can't be done one file at a time. Every binder that implements b0.b has to move together: EraseTipBinder, PenGuideBinder, MagicDrawGuideBinder, GuideViewBinder, ColorModeGuideStep and PenGuideStep. MultiClickListener casts its payload to the step type and calls a() to remove the step. It also builds pages through z.a_2 and c0.a_2, so it has to switch to GuideStep.remove(), GuideBuilder and GuidePage. Whatever calls back into the guide library probably needs to invoke bind() now, and I still need to check that. A test should confirm that the pen-mode overlay still shows the same tip and arrows.